The expand/collapse listener for the slate's tool column picks its anchor button icons by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The icons should instead be referenced by their named drawables, the up arrow and the gear, so the code stays correct across builds.

Today ExpandClickListener sets the anchor button image through getResources().getDrawable() with hard-coded integers, 2130837710 when expanding and 2130837707 when collapsing. Those values only mean something for one particular generated R table. Adding or removing any drawable can shift them, and then the button shows the wrong picture or throws a resource-not-found error. LayoutListener uses the same 2130837707 for the initial anchor icon. SlateConfigView, ToolDialog and FELoadingLayout have the same pattern with their own literals.

The fix is to import cn.telvobex.feoa.R and use R.drawable.handwritting_up_arrow and R.drawable.handwritting_gear. The collapse path has to map to the same gear that LayoutListener installs, so the icon returns to its starting state. I'm keeping the "handwritting" spelling because the resource names already use it. I'm not moving to a non-deprecated getDrawable overload, because that is a separate change. Behaviour such as the background colours, SlateConfigView.addToolButtons and the ready flag stays as it is. A test should expand and then collapse the view and check that the anchor's drawable matches the up-arrow resource and then the gear resource.